In the Taghvim pop-up class, the names for day data are hard to follow. The field holding today's titles is called `Df`. The local array holding the next lunar day's titles is called `tmp`, and it appears in two places. Anyone reading the marker check or the title-joining loops has to work out what each array holds. I want these renamed so each name says what the data is, with the explanatory comment updated to match. The pop-up's displayed text, amal descriptions and ordering must stay exactly as they are now.

The pop-up builds its title text from day data. A field initializer calls GetDayData(false) and stores the result in `Df`. The comment notes that field initializers run after the super constructor and before the constructor body, so the titles are ready when the body starts. The body first checks whether the first entry is a 7-byte marker with a fixed byte sequence. If it is, it loads CAmal from GetAmalDescription(false) and joins the remaining entries, from index 1, into Mn with a separator byte of 60. If it is not, it joins every entry. In two other places, when the lunar day is 29, the code takes the next day's id from DateConvertor.GhamariDateid plus one and loads that day's data into `tmp`. It repeats the same marker check and appends to CAmal or TAmal, and in the first place also to Mn.

None of this logic is wrong. The problem is readability. `Df` says nothing, and `tmp` hides the fact that the array is specifically the following lunar day's data, which is why the code is looking up an extra amal description. Both names appear many times across the long marker conditions, so a reader has to keep their meaning in mind while scanning those conditions. I'm renaming `Df` to `todayData` and `tmp` to `nextGhamariData`. These names describe what the arrays hold and where they come from.

The code also suggests a larger cleanup. The seven-way marker comparison is copied three times, and the title-joining loop is copied four times. Pulling those into helpers would shrink the file. I'm deliberately not doing that here. A pure rename is easy to review and cannot change what the pop-up shows. Restructuring the marker check or the loops would mix a behaviour-affecting edit with a naming one, and that deserves its own change and its own review.

The main risk in a rename is reach. `Df` has no access modifier, so it is package-visible. Before renaming it, I need to search the package, including any subclasses of this pop-up, for other references to `Df` and update them too. The two `tmp` locals are scoped to their own `if(ghamari.d==29)` blocks, so renaming them only affects those blocks. Still, I'll confirm that `nextGhamariData` and `todayData` don't shadow or collide with any existing field or local in this class or in ss2_Pop. The javadoc on the field names the variable, so it has to change as well. Otherwise it would describe a field that no longer exists.

I also need to keep the initialization order exactly as it is. `todayData` stays a field with an initializer, not a local assigned in the constructor, because the comment's point is that it is filled before the body runs. The marker check keeps its exact indices and byte values. The loops keep their starting index of 1 in the marker branch and 0 in the plain branch, so the marker entry still never appears as a title.

For testing, behaviour should be identical, so the useful check compares output. I'll use a day whose data starts with the marker, a day without it, and a lunar day 29 whose following day has the marker. For each, the pop-up should produce the same Mn, CAmal and TAmal bytes as it does now. A clean compile of the whole package also confirms that no stray reference to the old field name remains.